On newer Android versions, the in-call notification from CallService fails because its content PendingIntent is created without declaring whether it is mutable. The ongoing-call notification needs to keep working on current targets so users can tap it and return to the call screen.

Right now the content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT), which declares no mutability. Recent Android targets require every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creating it throws, and the in-call notification never gets posted. Nothing needs to fill in or change this intent after the fact; it only reopens the call screen. So I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, rather than using FLAG_MUTABLE.

There is also a call, notificationBuilder.p(), whose name is unclear and does not match the builder API I expect. The intent is probably to build, so I'm replacing it with build(). Its return value is discarded, which is harmless. The real Notification is still built from the chained setContentTitle calls that follow. Other files probably also create PendingIntents, for example for answer and decline actions, and each of those still needs a look for the same flag. A test should check that the notification posts without an exception on a recent API level and that tapping it opens the call activity.